The demo job tests only set lookup field values programmatically, the way the lookup dialog would, and tap buttons through the test helpers. Nothing exercises a real finger touch on a lookup field. So a regression where touching an empty lookup field no longer opens its dialog, or where the dialog's Cancel doesn't return to the form, goes unnoticed. The same is true of the list's filter button. The tests should drive these controls through actual pointer press and release events, as a user's finger does. This covers the shift dialog, the list filter, and the application-settings input-method field.

Today the tests reach lookup fields through `select`, which sets ids on the EDT as the dialog would. They open the filter popup with `AppTestSupport.tap` on the filter button. Both paths skip the port's pointer handling. Hit-testing, press/release dispatch, and a lookup field's own reaction to an empty touch are never exercised. That is the gap. If touching a lookup field stopped opening its dialog, every test here would still pass.

I want a helper that touches a component at its centre. It reads the absolute bounds on the EDT and asserts the component has a non-zero width and height, so an unlaid-out target fails loudly instead of pressing at the origin. Then it calls `Display.pointerPressed` and `pointerReleased` with those coordinates. The bounds must be read on the EDT, but the pointer calls go through Display like real input. On top of that, a second helper finds the Button inside the named field and touches it. It waits for the lookup dialog with the existing `lookup(over)` and cancels it via the `btnCancelPopis` text. Then it waits up to 10000 ms until the current form is again the one it started from. Cancelling matters because the test then goes on with `select` on the original form. Leaving the dialog open would break that and would also assert nothing about closing.

I call this before `select` in the shift dialog (FSSHFT), the filter popup (FSSAST) and the settings test (FSCAUS). The field must still be empty at that point, so the touch opens a fresh dialog. The filter button switches from `AppTestSupport.tap` to the real touch, so the FilterPopup await now covers pointer dispatch too.

One edge case is the settings form. A "log" button styled as Label sits next to the fields. Its forced black foreground colour is going away there, which is cosmetic and shouldn't affect hit-testing. Still, touches land by coordinate, so I'm relying on the field Button being laid out and visible on screen when touched. If the settings form ever scrolls the field off-screen, the size assertion won't catch it, and that probably needs a look. The tests should pin down three things. A touch opens the lookup, Cancel returns to exactly the prior form, and selection afterwards still works.